On the video detail page, a related-videos row can show results that belong to a different section. A holder is reused when the list scrolls. If a paging request from the row's previous section returns after the holder is rebound, its items get added to the new section and its paging state overwrites the new state. Late results from before a rebind should be ignored. The loading footer must still stop correctly once nothing is outstanding.

Today `onRelatedLoaded` does the same thing for every response. It calls `loadMoreComplete`, sets `hasMore` from the data, and on success advances `base` and adds the items to the holder's adapter. The holder keeps its presenter and adapter across binds. A response that was requested with the old `videoId`, `relatedId` and `base` therefore lands in whatever section the holder shows now. Cancelling in the presenter would be cleaner, but I can't confirm `requestRelated` supports cancellation, so I'll handle it in the holder. Matching the response to the current ids won't work either, because the callback only gets the data and an error code.

The plan is to count requests. `loadRelated` increments an in-flight counter. On bind I record how many requests are outstanding at that moment; that many of the next responses are stale. This works because every request made before the bind should return before any made after it, which is probably true but not guaranteed if responses can arrive out of order. In the callback I decrement the in-flight count. If stale responses remain, I consume one and drop it. For a stale response I call `loadMoreComplete` only when nothing is in flight, so a stale response doesn't stop the footer while a fresh load is still running. A test should rebind while a request is pending and then deliver the old response: the adapter, `base` and `hasMore` must stay untouched. A response to a request made after the bind must still be applied normally.